The list adapters built on the shared BaseAdapter still return a plain RecyclerView.ViewHolder from onCreateViewHolder. The base adapter should be typed on its own item holder. Each screen then gets holders bound to its row type, and the code builds without casts. The invoice travel list should show the same amount text as before.

In InvoiceTravelsAdapter, onCreateViewHolder is declared to return RecyclerView.ViewHolder, though inflateViewHolder probably already builds a BaseViewHolder<InvoiceTravel>. With BaseAdapter<T> parameterised on BaseViewHolder<T>, that wider return type no longer matches the override. I narrow it to BaseViewHolder<InvoiceTravel>. I keep the body and don't cast at call sites. The same narrowing is needed in DepartInfoAdapter, ReturnAmountAdapter, FeeRecordAdapter, ReplaceDurationAdapter, ApproveDetailAdapter and probably other subclasses still to check.

The amount line also needs care. Right now item.invoiceAmount goes straight into NumberFormatter.formatNumber. That call probably no longer resolves for invoiceAmount's type, so I convert it with toDouble() first. The one formatted string still fills the label and travels as the "amount" extra, so the row and the next page stay in step. A test should check that a known invoiceAmount gives the same text through the rmb format string as before. It should also bind a recycled row to a new item and confirm that the click acts on the current item.